The profile menu fragment no longer lines up with the code around it, so the module does not build. It reads its navigation arguments through the wrong helper and touches the parental-control state of its view model without asking for it. It calls the QR dialog helper with argument names and a null title that the helper does not take. It passes nullable account id and name values where the generated navigation actions want plain strings. The fragment should build again and behave as before: load the parental-control state on view creation, show both QR dialogs, and open the name and avatar editors.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the activity flavour of the delegate, not the one a fragment needs, so `args` will not resolve inside `MenuProfileFragment`. The fix is the fragment variant in `androidx.navigation.fragment`. In `onViewCreated` the line `viewModel.parentalControlState` is a bare property read. Even if it compiled it would do nothing. The view model probably exposes this as a function now, and calling `getParentalControlState()` is what should start loading the state. I'll confirm that name on the view model before relying on it.

Both QR dialog calls to `DialogUtils.showQrMessageDialog` use the named arguments `dismissDialog` and `qrImage`. The helper's signature takes `keyListener` and `qrImageBitMap`, matching how other fragments like the subscriptions screen now call it. The second dialog passes `null` as the title, which probably is not allowed as a nullable parameter anymore. An empty string keeps the dialog without a title while satisfying the type. I'd rather adapt this caller than widen the helper back to nullable. Other screens already call it this way, and loosening it would spread null handling into the dialog.

`navigateToChangeName` and `navigateToChangeAvatar` accept `String?`, but the directions for the profile form and avatar selection take non-null values. Making the parameters `String` pushes the null question to the callers. I still need to check where the name-change event and the avatar path call these, and whether any of them can hand over null. If so, they need a fallback there rather than a crash. A test should cover that opening the fragment requests the parental-control state, that both dialogs open, and that each navigation carries the right account id, account type and name.